The audio route the library reports is wrong in several situations. If the manager is started a second time without a stop, an extra route-monitoring task stays running and can no longer be cancelled. While the manager is paused, the speaker or Bluetooth route it chose is not kept: plugging a wired headset during the pause makes the headset look active, and the speaker is not shown as active on resume. Right after SCO is requested, Bluetooth is not reported until its audio link finishes connecting. Apps need the reported active device to match what was actually chosen.

Today the start path calls scheduleWithFixedDelay and stores the result in mMonitorAudioRouteTask, overwriting whatever was there. stopObserving cancels only the held task, so a repeated start leaves the older monitor running with no way to cancel it. Before scheduling the new task I cancel any existing one, without interrupting it. Tracking a list of tasks would be heavier, and only one monitor should exist at a time anyway.

findCurrentAudioRoute reads live OS state only: speakerphone on, then Bluetooth audio connected, then wired, then earpiece. While paused, setActualRoute(null) clears the OS route on purpose, so speakerphone reads off and the derived route falls through to wired or earpiece. That is why a headset plugged during a pause takes over. When isPaused() holds and mCurrentAudioRoute is set, I decide speaker versus Bluetooth from the stored route instead, using isTypeBuiltinSpeaker and isTypeBluetoothSco. When nothing is stored yet, I fall back to the OS reads. Outside a pause, Bluetooth also counts once isBluetoothScoStarted is true, because the SCO link may take a while to connect after the request and the route should not flicker to the earpiece meanwhile. The Bluetooth check still requires mBluetoothHeadsetDevice to be non-null, so a stored SCO route whose headset is gone falls through to wired or earpiece.

Related helpers need changes too. isBluetoothAudioConnected currently returns the result for the first connected device only; it should return true if any connected headset has audio, and false when none does. stopObserve closes the profile proxy, so the next observe has to reopen it. The API 23 helper should also stop and unregister the callback from an earlier observe. A test should pause with the speaker chosen, plug a wired headset, resume, and check that the speaker is back on and reported as the active device.